The background-scan broadcast receivers get no dependencies today. The BT-state receiver has no device scanner and the scan-result receiver has no tags repository, so background scanning can't react to Bluetooth changes or store results. Both receivers should be wired up like the other components.

In CompositionRoot, the two inject overloads for BaseBTStateReceiver and BaseScanResultReceiver are empty bodies with only comments saying the background scan sets the fields here. Anything that calls them returns with deviceScanner and tagsRepository still unset. The receivers probably fail or do nothing when a broadcast arrives. The root already has backGroundDeviceScanner() and tagRepository(), so the dependencies exist. They just aren't being handed over.

I'll cast each base receiver to its concrete background-scan type and assign the field. That is com.motorola.tag.backgroundscan.BTStateReceiver for the scanner and ScanResultReceiver for the repository. BTStateReceiver must be fully qualified because com.motorola.tag.BTStateReceiver is already imported. ScanResultReceiver needs a new import. The cast is the simplest route because the base types' parameter signatures stay fixed for the interface. The risk is that another subclass passed in would throw ClassCastException, so I should check that only these implementations reach here. I should also confirm that the fields are reachable from this package. A test should inject both receivers and assert the fields are the root's instances.